In the loop that closes this plugin's open inventories for online players, the open inventory's title is held in a local named `j`. That name says nothing and sits next to the loop variable `i`. Give it a descriptive name so the title comparisons are easier to read. Behaviour must stay exactly the same.

This loop goes over every online player who has an inventory open. It reads the view's title into `j` and compares the colour-stripped title with the configured sell-everything name. On a match it hands the top inventory's contents back to the player through `sell.addContents` and `getContents`. It then checks the title against each entry in `invs` and closes the inventory on a match. The one-letter `j` next to the loop variable `i` makes it hard to tell which value is the title and which is the plugin's inventory name.

I'm renaming `j` to `title` in its declaration and in both `ChatColor.stripColor` comparisons. I'm not pulling the translated sell-everything name out of the loop or reshaping the checks, because that would change more than readability needs. The local is only used inside this block, so nothing else needs touching. No test is needed beyond confirming the code compiles and that both comparisons now refer to `title`.